Several UI tests each carry their own "scroll the list to a position, wait until that row is bound, and give me its view" helper. The shared helper hands back a view holder, so every caller has to unwrap it. Tests should share one helper that returns the row's view directly, without duplicate copies.

Today the shared `row(list, position)` imported from `no.peldero.testing` returns the view holder, and every caller in AnalyticsTest and FeedTest that uses the result immediately appends `.itemView`. Meanwhile UserProfileTest has a private `rowAt` and CityPulseDashboardTest a private `viewAt`. Both do the same thing: call `scrollToPosition`, wait in `waitUntil` until `findViewHolderForAdapterPosition` is non-null, then return `itemView`. I want one helper that returns the View and is reachable from every `AppTest` subclass without an import. It probably belongs on `AppTest` itself, next to `waitUntil`. Then the private copies go, and the import of `row` is dropped from each test.

Callers then click or `findViewById` on the result directly. FeedTest's bare `row(list, firstPage - 1)`, called only to scroll, keeps working. UserProfileTest already has a private extension `RecyclerView.row(text)`, so inside it I call `row(this, it)` explicitly. That two-argument form should resolve to the shared helper, but I need to confirm the overload picks correctly. Behaviour must not change. In AnalyticsTest, clicking row 0 still records exactly one `ArticleOpened` with keys type, title and url, and records nothing once tracking is disabled and the app is restarted.